In AlternatePathOperationHistory, a couple of getters store a helper's result in a local variable that is used only once and then return it. This is needless clutter that static analysis flags. Return the values directly, with no change in behavior.

The method that works out the alternate path mode picks iMode, in one branch from meluModifiedData's WWN info attribute. It then puts the result of LUOperationUtilities.convertToStringWWNMode(iMode) into szMode and returns that right away. getPortIcon does the same thing. It chooses meluOriginalData when that is not null and meluModifiedData otherwise, then stores LUOperationUtilities.getPortIcon(aData) in icoPortIcon only to return it. Neither local is read again or checked against anything, so each is a redundant temporary. That is the kind of smell code-quality tools report.

The simplest fix is to return each helper call directly. I'm leaving the null-selection expression in getPortIcon as it is, since aData is real logic and not a throwaway temporary. The return types (String and Icon) stay the same, and no callers need to change. This is a pure refactor, so any existing tests of these getters should still pass. A test only needs to confirm that the returned mode string and the returned icon match the helpers' output for the same input.